Daily forecast temperatures shown in Celsius run slightly warm, because the Kelvin values from the weather data are converted with a rounded offset. Near a rounding boundary this shows a whole degree too high. Celsius readings for morning, day, evening and night should use the exact Kelvin-to-Celsius conversion so they match other weather sources.

In the celsius branch of the adapter's view code, each of the four values from dayTemps, morningTemps, eveningTemps and nightTemps has 273 subtracted, then passes through a DecimalFormat with pattern "0". The true offset is 273.15, so every result is 0.15 too high. Because the display rounds to a whole degree, this only shows when the fractional part lands near the rounding point, which makes the error look random. I will subtract 273.15 for all four fields and update the worked example in the comment so it shows the correct arithmetic.

DecimalFormat rounds half-even by default, and doubles such as 293.65 − 273.15 may not come out exactly 20.5. Borderline cases can therefore fall either way, and a test should avoid exact halves. Good tests would be 273.15 K showing "0 °C" and 293.15 K showing "20 °C". The Fahrenheit path and any other Kelvin conversions in the project probably need a look for the same shortcut.